The favorites list in the collect view misbehaves in a few ways. Scrolling to load more after a search brings in pages that ignore the search keyword. When a book's collect state changes elsewhere, the list refreshes from wherever paging had reached instead of from the first page. A failed load never reports back, so anything waiting on a search or refresh can stall. The item adapter also keeps showing the old mode after a search or refresh completes. Load-more should keep the active keyword, a collect-change refresh should start from the top, failures should be reported, and the adapter should track the page mode.

Right now pull-to-refresh and load-more both call reload. The comment says the fetched page depends only on refreshHelper.startIndex and pageSize, which loadFavorites reads at call time. What it does not say is which keyword goes along. reload probably passes no keyword, or an empty one, so after a search the next page comes from the unfiltered favorites and is appended to the filtered results. That is the main bug. The cleanest fix is to remember the keyword each time loadFavorites runs, in a field like lastKeyWord that starts empty. Load-more then calls loadFavorites with that keyword and a null callback. I could route load-more through the search path again, but that would also re-run onSearchDone and change pageState on every scroll. Repeating the last query is what load-more means.

Setting lastKeyWord inside loadFavorites, and not in the search or refresh handlers, means every entry point updates it. A plain refresh that loads with an empty keyword naturally clears a previous search. So I don't need separate bookkeeping to drop the keyword when the user leaves search.

The event-114 handler just calls reload. Because startIndex is whatever paging reached, a collect change after a few load-mores fetches a later page. onFavoritesLoaded appends rather than swaps, so the list ends up inconsistent. Resetting the helper's paging before reload makes this refresh start from the first page. That relies on refreshHelper providing a page reset, which I need to confirm in the helper. Whether reload itself also clears medias before appending is worth a look. I leave that path otherwise alone.

On failure, onFavoritesLoaded calls refreshHelper.onLoadFinished(false, true) and never touches finish. The doc comment even records this. Callers like onSearchDone and onRefreshDone only act on the boolean. They leave pageState alone when it is false, so calling finish.onFinish(false) on failure is harmless and lets the chain complete. Both success and failure paths guard against a null finish, which load-more now depends on. onSearchDone and onRefreshDone call finishCallback.onFinish unguarded, so their own callers must still pass non-null callbacks. That is unchanged.

The adapter gets pageState only at construction and through showNormalMode and showDeleteMode. Search and refresh change the field without telling it. I'll push the new state with adapter.setState right after pageState changes in onSearchDone and onRefreshDone. Only the success branch does this, so a failed search leaves both the field and the adapter as they were. The comments near the adapter, the refresh listener, the doc comment on onFavoritesLoaded and the note on when finish is called all describe the old behaviour, so I'll update them to match.

Tests should pin down several things. After a search for some keyword, triggering load-more must call getMyMedias with that same keyword. After a refresh with an empty keyword, load-more must use the empty keyword again. Event 114 after paging forward must query from the reset start index. A failed response must call the callback exactly once with false and leave pageState unchanged. A successful search or refresh must leave the adapter in the search or normal state respectively.